The binding classes take their binding component typed as `androidx.databinding.b_2`, an opaque name that says nothing about its role. Their constructors should use the real data binding component type, `androidx.databinding.DataBindingComponent`, so the signatures are readable and match what callers pass. Nothing else about inflation should change.

Today `RankBinding` has a public constructor and a private constructor, and both declare the component parameter as `androidx.databinding.b_2`. The public one forwards to the private one through `ViewDataBinding.y0(bindingComponent, root, 5, null, sViewsWithIds)`. The same parameter type appears in many sibling bindings: LoadingTextBinding, LoginBinding, QuizBindingImpl, CardActionBinding and others. The odd name hides what the argument is. I'll switch each signature to `androidx.databinding.DataBindingComponent` and leave the bodies alone: the slot count, the id map, the casts and the super call stay as they are.

This is a type rename across every binding, so it has to be done everywhere at once. Otherwise some subclasses will pass one type to superclasses that expect another. I still need to check that `ViewDataBinding.y0`, the base binding constructors (for example RankBinding3) and any factory or mapper that calls these constructors all accept `DataBindingComponent`. A compile of the whole set, plus one inflation test that checks views land in the right fields, should cover it.